FetchDisplayNameTask relies on the opaque Optional type com.google.b.a.l, calling .b() on it, and on a contact lookup helper that is being retired. Move it to the readable Guava Optional API, and have it find the entry in the loaded partner list that matches its id.

Today attempt() gets an ObservableValue wrapping com.google.b.a.l<JSONArray> from MessageUtils.getOrLoadContactList(). It treats !get().b() as "list not loaded yet" and reports unfinished. Once the list is present it calls ActivityUtils.findContact(contactId, contactRequest). If that returns null, a MessageRequest follow-up handles it. The cryptic type and method names make the logic hard to follow. MessageUtils and AvatarView are already moving to com.google.common.base.Optional, with isPresent(), get(), fromNullable() and absent(), so this task has to match.

I change the local type to Optional<JSONArray> and the check to isPresent(). I also switch the lookup to ActivityUtils.getPartnerMetadata, which takes an ObservableValue<Optional<JSONArray>> and returns the entry whose "id" equals the given id. It returns null when the list is absent or has no match, so the existing null branch still works. getOrLoadContactList's declared return type probably needs updating to the Guava Optional too. That still needs a look. A test should pin down three cases: unfinished while the list is absent, the follow-up path when no entry matches, and the found-entry path.